Across the update and utility code, Android framework calls take raw literals: directory mode 0, service names like "download" or "phone", visibility values 4 and 0, layout rule 14, network type 1. These are hard to read and review. They should use the named framework constants, with behaviour unchanged.

In UpdateHandler, the branch that compares the installed version name against the stored local assets version builds the base.apk path with getDir("assest_patch", 0). ResourcePaths builds its sibling baseCache.apk path from the same directory, also with a bare 0. Both should read Context.MODE_PRIVATE, whose value is 0, so the directory and the paths stay the same. UpdateHandler needs an android.content.Context import for this. The same cleanup probably runs through the other spots. getSystemService takes the named service constants. setVisibility uses View.INVISIBLE and View.VISIBLE in place of 4 and 0. addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL. The ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, and network type 1 becomes ConnectivityManager.TYPE_WIFI.

I keep this to a pure literal-to-constant swap. I leave the "assest_patch" spelling and the existing logic alone, because renaming the directory would orphan files already on devices. I also leave the deprecated APIs like getDeviceId and getNetworkInfo as they are, since replacing them is a separate behavioural change. Each constant must equal the literal it replaces, so a check that each constant's value matches the literal it replaces is enough.